The comments in BrowserPage still name BrowserCanvas as the place where unhandled commands are forwarded and as what controls whether the cancel button is drawn. Both claims are now misleading. Unhandled commands go to WindowManager, and the cancel button's visibility depends on AppUtil.loading. The comments should describe the current behaviour so that readers are not sent looking for a class that no longer plays these roles.

In BrowserPage, the class Javadoc, the Javadoc of the command handler and the inline note about the Start command all say that commands go to BrowserCanvas. Forwarding now goes to WindowManager, so these three spots should name it instead. Start still returns early after launching its thread, so that note only needs the new class name. The paint code draws the cancel button inside an if on !AppUtil.loading. The comment above it attributes this to "BrowserCanvas is not loading", which no longer matches, so I'll have it name the flag the code actually reads. I'm rephrasing the wording about when the button appears so that it names the flag instead of BrowserCanvas.

This is a comment-only change, and no behaviour moves. Other files are getting the same clean-up. StartupThread's doc now points to AppUtil.runMode, TextInput's comments name BrowserPage2 and BaseScreen.indicatorText, and PageLoader's comments name LabelFactory and LabelItemBuilder. No tests are needed. The only checks are that BrowserPage still compiles and that no other comment in this file still mentions BrowserCanvas. Any such leftover in other classes probably needs a separate look.